In the find-password result handling of UpdatePwdActivity, the local variable for the returned account is called `encryption_account`. The name suggests the value is encrypted, but nothing here encrypts or decrypts it, so readers are misled. The code should use a clear, conventional name with no change in behaviour.

When the find-password screen returns with request code 231 and RESULT_OK, the handler reads "account" and "commKey" from the result extras. If the account is non-empty, it forwards both to SetNewPasswordActivity under the same extra keys and starts it with request code 232. The variable holding the account is named `encryption_account`, yet this code only passes the value along unchanged. The name is wrong and also uses an underscore style unlike the camelCase around it. I'll rename it to `account`, which matches the extra key.

This is a rename only. The extra key strings, the empty-string default, the `TextUtils.isEmpty` guard and the request codes all stay exactly as they are, so nothing outside this method is affected. I'm making similar naming cleanups alongside in RegisterActivity, DeviceSettingActivity and SetNewPasswordActivity. No new test is needed beyond confirming that the account and commKey still reach SetNewPasswordActivity unchanged.